Across the app, empty-list checks go through a helper in the blankj utilcode package that is imported under the one-letter name `s` and called as `s.d(...)`. The name says nothing about what it does, so readers have to guess. These checks should use the library's clearly named collection-emptiness utility instead, and the paging, empty-view and other behaviour should stay exactly the same.

In FensFragment, `s.d(bean.getList())` decides two things. On page 0 it decides whether to clear the adapter and show the empty view. On later pages it decides whether to toast "暂无更多粉丝~" and call `setEnableLoadMore(false)`. From how it is used, `s.d` is probably a null-or-empty check on a collection, but the name `s` is unclear. I'm replacing it with `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package. That method treats null and empty the same way, which matches how the callers use it, and the new name documents the intent. I should still check the old `s.d` to be sure it treats null as empty, because `getList()` may return null.

The same swap is needed in every caller: FriendsFragment, GrabHatSvgaPlayer, the two select dialogs, DynamicDeatilActivity, the adapters, DynamicHeaderView, the Kotlin HallPartyFragment and UserDressActivity. Each one changes its import and its calls together, so no import of `s` is left behind. Any tests should pin down that a null list and an empty list both take the empty branch on page 0 and on later pages, and that a non-empty list does not.